The catalog screen no longer builds against the reworked view models. The catalog and delivery view models now expose their state, such as search mode, delivery type, the user's address and the loaded-event streams, as plain Kotlin properties instead of getter and setter methods. The fragment still calls the old methods. It also relies on a snapping smooth scroll for category taps and on a small scroll nudge that redraws the list, and both need to be reachable from it. The screen should compile again and behave exactly as it does today.

Today the catalog fragment reads all view model state through accessor calls. On the catalog view model it uses isSearch() and setSearch(), getCatalogList(), getLoadedCatalogProductList(), getEstablishmentDeliveryLoadedEvent(), getDeliveryRulesEvent(), the loaded, failed, filtered and error event getters, isDeliveryAvailableByLocation() and getLocationResult(). On the delivery view model it uses getItemUpdated(), getBasketItemError(), getDeliveryType(), isDelivery() and getUserAddress(). The delivery view model now declares deliveryType as a var, isDelivery as a computed val, and userAddress, itemUpdated and basketItemError as properties, so those call sites no longer resolve.

The fix is to read and assign the properties directly. Search mode becomes an assignment to catalogViewModel.isSearch rather than a setter call, so that property has to be a var with a public setter. I probably need to look at the catalog view model to confirm it was reshaped the same way: isSearch, catalogList, loadedCatalogProductList, isDeliveryAvailableByLocation, locationResult and the event fields. getCurrentEstab stays a function that takes a callback, so that call keeps its current form. I could add thin getter methods back to the view models so this file barely changes, but that would undo the rework and leave two ways to reach the same state. Updating the call sites is the cleaner route.

The fragment also calls catalogRV.smoothSnapToPosition(...) and update(catalogRV). I plan to define both in this file as top-level functions. The first is a RecyclerView extension that builds a LinearSmoothScroller and overrides both the vertical and horizontal snap preference with one mode, defaulting to SNAP_TO_START. It then hands the scroller to layoutManager?.startSmoothScroll, so nothing happens if no layout manager is attached. The second nudges the list by one pixel and back with smoothScrollBy to force a redraw after the adapter changes. A public top-level function named update is a very generic name in this package, so I still need to check that nothing else there declares one with the same signature.

Behaviour should not move at all. onTextChanged still returns early on empty or null text outside search mode, and any other text still turns search on in both the view model and the adapter. Cancel still leaves search, turns it off in the adapter and restores the full catalog list. The offset of 2 applies outside search mode in both the category-tap scroll and the scroll listener, and the listener still skips index 0 and negative results, which include the -1 returned when no item is completely visible. isLocationVerified still compares against true, so a null from the view model counts as not verified when permission is granted.

Other places change alongside this one. The map screen needs the same property-style access for the address and the delivery type. The new establishments screen, which sets the current establishment and navigates here, needs to agree with these names too.

Tests should check a few things. Typing non-empty text enables search, and cancel restores catalogList and turns search off. A category tap snaps to position + 2 outside search mode and to position itself inside it. isLocationVerified returns false for a null availability when permission is granted and true when it is not. smoothSnapToPosition does nothing on a RecyclerView with no layout manager. When pickup is chosen, the product dialog opens without the delivery-area check.